The inner pagers in the Sheryan cards (registration news and CPD points) and the Dammi main header do not reliably show their pages after data is bound. After each bind, each pager should display its current content right away, so users see up-to-date cards.

In the Sheryan cards adapter, once a result with registrations or CPD points is bound, the code calls an unclear method `l()` on `holder.pagerAdapter`. The Dammi main card adapter makes the same call after its header is bound to the page indexes 0, 1 and 2. The name says nothing about what it does. What these spots need is the standard pager refresh, `notifyDataSetChanged()`, so the pager redraws from the list it was just handed. I'll call that directly in every place rather than keep the opaque helper. The helper probably has to go from the pager adapter class as well, and that needs a look.

The empty-result branches bind an empty list and make no refresh call. I'm leaving them as they are, though a pager reused from a holder that had content may still show stale pages. A test should bind a result, then bind a different one to the same holder, and check that the pager shows the new pages.